The question screen and several other screens are full of redundant code that lint and the IDE keep flagging. View lookups carry explicit casts to TextView, ImageView, Button, RelativeLayout and similar types even though the lookup already returns the type being assigned. The audience-poll percentages are built by wrapping numbers in String.valueOf before appending "%". The warnings bury the ones that matter and make the code noisier to read. The goal is to clear these warnings across the app while keeping every screen working exactly as it does now.

In QuestionFragment's view setup, every field is bound through view.findViewById with an explicit cast: tvQuestion and the option labels to TextView, ivQuestions to ImageView, btnSubmit to Button, and progressbar and the rtlOpt containers to RelativeLayout. The build is probably on an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE marks them redundant. Further down, the audience-lifeline method fills percentA through percentD from sum1_1, b1, c1 and d1. Depending on btnPosition from 1 to 4, the correct option gets sum1_1 and the rest are spread over the other labels. Each value goes through String.valueOf before "%" is concatenated.

The cause is the same for both: the code was written in a style the language and framework have since made unnecessary. Concatenating a number with the String "%" already converts it, so String.valueOf adds nothing. Every one of these expressions has a single operand on the left of "%", so dropping the wrapper cannot turn string joining into arithmetic. That would only happen if two numbers were added before the "%". This holds for whatever numeric type these variables have, though I expect they are ints.

I could suppress the inspections, or move to view binding so the lookups disappear altogether. Suppressing leaves the noise in place. View binding means touching layouts and build configuration across the whole app, and that is a much larger change than a warning cleanup should carry. I'll keep the findViewById calls and just let type inference do the casting. That keeps the change mechanical and easy to review, and the field declarations stay exactly as they are.

One edge case needs care. With the cast removed, a mismatch between a field's type and the widget in the layout still fails at runtime with a ClassCastException. It now happens at an implicit cast the compiler inserts, so nothing becomes more or less strict. The same applies to llVnglBanner in the other activities. One of them carries a comment warning that the layout must use a LinearLayout. Once the explicit cast is gone that comment no longer sits next to one, so I'll drop it, although the field's declared type still sets the requirement. The btnPosition branches keep their existing mapping of which value goes to which label. I'm not reordering anything there, only removing the wrapper.

The same pattern shows up elsewhere, and I'll clean it in the same pass. AboutUsActivity, QuizSubCategoryActivity, NotificationDetailActivity and NotificationAdapter have the same redundant casts on llVnglBanner and cardView. AboutUsActivity also casts ivBack to ImageView just to call setOnClickListener, which View already provides, and wraps the description passed to Html.fromHtml in String.valueOf. QuizCategoryActivity's update dialog casts to AppCompatTextView. One spot casts an int expression to int around Random.nextInt. Another passes userPoint through Integer.valueOf before assigning it to TOTAL_COINS. That last one needs a look at the type of userPoint so the assignment still compiles once the call is dropped. Once the casts are gone, the LinearLayout and ImageView imports in AboutUsActivity become unused, along with the LinearLayout import in NotificationDetailActivity, so those should go too.

Nothing here should change behavior, so the main check is that the project compiles and lint no longer reports these warnings. A useful regression test would drive the audience lifeline for each btnPosition and assert that the four percent labels show the same "N%" strings as before, with the correct option's label getting sum1_1. Beyond that, opening the question, about, notification and category screens confirms that every view still binds to the widget type it expects.